The Robolectric job tests each set up their own fixture. Every class carries a TemporaryFolder, starts and stops the stub server, and sets and clears the "imgsel.dir" property by hand. They also reach for steps spread across two helper classes, MendSteps and JobSteps, which do overlapping things: tapping views, moving to the next activity, logging in, picking pictures. This duplication makes new job tests tedious to write and easy to get subtly wrong, for example a forgotten teardown.

The feedback test should set up its backend the same way the other tests now do and take all its steps from AppTestSupport.

Today FeedBackJobTest owns its fixture. A TemporaryFolder rule supplies a picture directory. A @Before method starts StubServer and points the "imgsel.dir" system property at that folder, and an @After method stops the server and clears the property. The test body mixes two helpers. Clicks, login, picking pictures, writing the picture files and moving to the next activity come from MendSteps, while waiting comes from AppTestSupport. ErrorBookJobTest, PicJobTest and OcrJobTest repeat the same boilerplate, and PicJobTest and ErrorBookJobTest also lean on JobSteps for similar steps under different names.

The need is consolidation. Each test copying the server and property lifecycle is a standing risk of drift: some teardowns close activities or forget printers and others don't. Tests that choose between MendSteps.click and JobSteps.tap are harder to read than ones with a single vocabulary. I'm folding the fixture into one JUnit rule, AppTestSupport.backendWithPictures(), which returns an AppTestSupport.Backend. It exposes the picture directory through backend.pictures(), and I expect it to own the server start/stop and the imgsel.dir handling. A rule fits better than a shared base class with @Before/@After, because the tests already use @Rule for the temp folder, and a rule can wrap the folder's lifecycle and the server's together in a fixed order.

For FeedBackJobTest the rewrite is mechanical. The rule replaces the folder, server and property plumbing. MendSteps.picture becomes AppTestSupport.picture(backend.pictures(), ...), MendSteps.click becomes AppTestSupport.click, and pickPictures moves across too. The calls change in two ways. AppTestSupport.logInToMain takes the phone number explicitly, so I pass "13900000007", the same number the test types into the phone field. And AppTestSupport.next no longer takes the current activity, only the expected class. It presumably finds the most recently started activity on its own, which is worth checking in its implementation, because openFeedback chains main → CommonProListActivity → FeedBackActivity and each hop has to resolve against the right one.

Edge cases I care about: the rule has to clear "imgsel.dir" and stop the server even when a test fails, as the old @After did. It has to create the picture directory before test bodies write into it. The error-toast test writes no pictures, so an empty directory has to be fine. The PicJobTest and ErrorBookJobTest teardowns also called JobSteps.closeAll, and PicJobTest called AppTestSupport.forgetPrinters. Whether Backend now does that cleanup needs a look. If it doesn't, leftover activities or printers could leak between tests.

The other job tests change alongside this one. PicJobTest and ErrorBookJobTest use clickAfterPause where they used JobSteps.tap, keeping that pause semantics apart from a plain click. With MendSteps and JobSteps no longer imported anywhere, they can probably be deleted, but that depends on the files not shown here.

As for tests, the behaviour under test doesn't change. Feedback with two pictures should still store both images, and an empty description should still toast "请填写反馈内容". What this pins down is the fixture. Both tests should run green on the shared rule, run back to back without a server or property leaking across, and the picture files written through backend.pictures() should be the ones the image selector offers.